In BaseAttack's hit-checking routine, the local flag that records whether any monster was hit this check is named "hitted". That is not a real word and reads poorly. It should get a clear, grammatical name so the collision logic is easier to follow, with no change in behaviour.

The method walks currentSpritePvs and, for each overlapping box pair that gives a non-null meetingPt, calls applyHit on the monster and sets a local boolean. After the loop, if that boolean is true, it resets delayRemaining to delayDuration and returns 2, so the attack waits before checking again. The only issue is the flag's name, "hitted". The logic is correct. I'm renaming it to hasHit, which says it is true once at least one hit has landed during this pass. That fits the comment nearby noting that one check can hit a monster more than once.

The variable is local to this method, so the rename touches only its declaration, its assignment inside the meetingPt check, and the condition after the loop. No other code is involved. Nothing about control flow, return values, or the delay handling changes, so existing tests should pass unchanged and no new test is needed.